ItemsParcel writes itself through helpers with unclear short names, a base class with an unclear name, a literal header constant and hand-written size/int pairs for its booleans. Reading and trusting the field layout is hard. The class should use the standard safe-parcel base class and writer while keeping the same wire format, so its CREATOR still reads it back correctly. The sibling parcel classes should get the same treatment.

Today writeToParcel starts the object with a_2.I(parcel, 20293). It writes field 1 through a_2.G with an unmodifiable view of items. Then, for each flag, it calls a_2.L(parcel, id, 4) followed by a raw writeInt of 1 or 0, and it closes with a_2.J(parcel, start). The class extends u2.a_2. Those names say nothing, so anyone checking field ids or sizes has to trust the comment. The same pattern probably repeats in FlagsParcel and ResultParcel, so I convert all three together. I use AbstractSafeParcelable and SafeParcelWriter: beginObjectHeader and finishObjectHeader, writeTypedList for field 1 with writeNull false, and writeBoolean for ids 2 and 3. writeBoolean should give the same single int with a size of 4 that the hand-written pairs produced. Keeping one call per field is clearer than a local helper that wraps the opaque methods. I leave the CREATOR (G_2 with 13) as it is, so the bytes must stay readable by it. I also keep the unmodifiable-list wrapping, since the items field itself is not touched.

The main risk is a subtle mismatch. a_2.G probably writes a typed list, but I still need to check that a null or empty list and the header length come out the same. The test should round-trip each class through its CREATOR: items equal, flags correct, status and nested flags preserved. It should write a trailing int after the object and read it back afterwards, which proves the reader stops at the end of its own object. newArray should also return the requested length.